In ActivityUtils, the fallback label for unrecognized HDR types names the resource class by its full package path inline. The other code in the object reads differently, and the long reference is harder to scan. The result should read the same as the rest of the file, and the output text must not change.

The code maps each supported HDR type to a label: HDR10, HLG and HDR10+. Any other value falls through to the `else` branch, which builds "unknown (n)" from the `term_unknown` string. That branch names the resource as `com.melviria.displaytester.R.string.term_unknown`. It works, but it is the one place in the object that spells out the app package, and it makes the mapping expression noisy. The file sits in the package `unnamed`, not the app package, so plain `R` does not resolve without an import.

I will add an import for `com.melviria.displaytester.R` and shorten the reference to `R.string.term_unknown`. I need to check that no other `R` (for example `android.R`) is already imported, because that would clash. Nothing changes at runtime: the same resource is read and the formatting of "($it)" stays as it is. A check that an unknown HDR type still produces the localized unknown label plus the number is enough.